The web view framework's bridge is being reworked, and the fragment view that hosts browser tabs has not moved over to it. It still builds the old plugin engine with a separate engine config and runtime, and it takes the callback type nested inside the tab browser activity. It also calls chrome-client methods for the legacy upload callback and the title binding under names that no longer exist. The fragment needs to use the reworked bridge so that page plugins, legacy file uploads and title filtering keep working in tab pages, and the project builds again.

Right now `setupWebView` builds a `WebViewPluginEngine` from `PluginEngineConfig.DEFAULT` and a `WebViewRuntime` wrapping the web view and activity, then registers `plugins` on it. `getPluginEngine` hands that engine to callers. `handleFileChooseResult` checks the chrome client's `getUploadMessage` and `getFilePathCallback`. If only the legacy upload callback is set, it delivers the picked URI, or null when the result isn't OK, and then clears the callback with `setUploadMessage(null)`. `bindTextFilter` forwards to `bindTitleView`.

The framework now exposes `JsPluginEngine`, which takes only a `JsRuntime(webView, activity)`. It holds one `BaseJsPlugin` per namespace, and `BaseWebViewClient` and `WebViewCallbackClient` take that engine directly. No config object is passed in anymore, so `PluginEngineConfig` simply drops out of this class. The callback parameter of `setupWebView` becomes the standalone `WebViewCallback` rather than `TabBrowserActivity.WebViewCallback`. That matches the type `WebViewCallbackClient` already uses, so the fragment hands the same type through. The chrome client's accessors are now `getUploadCallback`, `setUploadCallback` and `setTitleViewAndHistory`, and I only need to follow those names.

I could put a thin adapter in place so the fragment keeps its old types. But the old engine, runtime and delegate types are leaving the framework, so the adapter would wrap nothing. I'd rather switch the field, the constructor call and the getter's return type to `JsPluginEngine` directly. Whatever `PluginEngineConfig.DEFAULT` used to change now has to be the new engine's built-in behaviour. I still need to look at what the config carried to confirm nothing tab pages relied on is lost. `registerPlugins` returns early on a null array and logs per-plugin instantiation failures, so a bad registration won't break setup. The file-chooser logic keeps its shape: the new-style callback is still tried first, and the legacy callback still gets a null URI on cancel and is cleared afterwards.

Because `getPluginEngine`'s return type changes, every caller has to move to `JsPluginEngine`. That probably includes whatever routes activity results into plugins, which can now go through `BaseJsPlugin.handleActivityResult`. Anything still passing a `TabBrowserActivity.WebViewCallback` into `setupWebView` must pass the standalone type. Any other place using the chrome client's old method names needs the same renames. I also want to check whether something calls `destroy()` on the engine when the fragment goes away, so plugins get `onDestroy`.

A test should pin down a few behaviours. After `setupWebView`, the engine's runtime should return this fragment's web view and activity. A `jsbridge://namespace/method` navigation should reach the plugin registered under that namespace. A cancelled legacy upload should deliver null and leave the chrome client's upload callback null. `bindTextFilter` should hand the text view and list to the chrome client unchanged.